On the chat tab, tapping the notice row does nothing when the app runs in the production environment, so users cannot reach the announcements. The row should open the announcements web page in every environment, and a test should confirm it.

Right now NoticeClickListener.onClick updates ReadTracker.readCount and then returns early whenever RcApplication.getInstance().isProductionEnv() is true. That means the code that goes on to WebViewActivity never runs for real users. The guard looks like a leftover dev-only switch. Keeping it with a flag, or inverting it, would still hide the feature somewhere. I would rather drop the check entirely, and once it is gone the RcApplication import is no longer used. The read-count update stays before the rest of the handler, as it is today.

In ChatJobTest I want a test that signs in with a saved account and starts MainActivity. It then clicks the third child of the TabBar2 tab container, goes idle, and clicks noticeView on the first child MessageListFragment of ChatTabsFragment. Finally it follows to WebViewActivity and asserts that the base_webview_url extra contains "/html/announcement/". That pins both the navigation and the target page.